The custom seek bar keeps asking for a new layout after every layout pass, so the screen relayouts over and over for as long as it is visible. It can also crash on touch when its value points are not ready yet. It should lay out once more after the first pass and then stop, and it should handle touches safely before the points exist.

Right now the constructor registers an OnGlobalLayoutListener that calls container.requestLayout() whenever container is non-null. That request triggers another layout pass, which fires the listener again, so the loop never ends. The comment says the intent is one extra pass once the children have real sizes. So I unregister the listener inside its first effective call, right after the requestLayout. I do not use a boolean flag, because that would keep a dead listener attached. I use container.getViewTreeObserver() rather than the observer captured in the constructor, since a captured ViewTreeObserver can become invalid. The listener was added on this view's observer, though, so this relies on container sharing the same tree. The listener also stays registered until container is non-null, which keeps the loop from ending too early.

The nearest-point lookup calls valuesView.getValuesPoints() and loops over the result. If a touch arrives before the points are computed, the list is probably null and the loop throws. Returning 0 early matches the existing default for nearestPoint. A test should check that layout passes stop after the extra one, and that a touch with null points returns 0 without throwing.